The in-app browser screen opens portal pages without the signed-in user's session, so the portal treats the user as logged out. It should open the page with the user's access token, refresh token and encrypted id set as the portal's cookies. The user then arrives already signed in.

Right now PortalWebFragment enables JavaScript, installs PortalWebViewClient and, on every state emission, calls loadUrl with state.url straight away. Nothing puts the user's tokens into the WebView's cookie store first, so the portal sees an anonymous request. The state probably already carries the tokens next to the url. I want the url and tokens to go to callbacks.SwitchFunction kind 8. It writes each token as a portal cookie, and the page loads only after the last cookie is stored, through CookieCallback. I prefer that to calling loadUrl directly, because cookie writes are asynchronous and loading too early would race them. I also set PortalWebViewClient again after that call so the portal client keeps routing links. I still need to check that the kind-8 path works with a null or empty token.

The test should store access_token, refresh_token and user_encrypted_id in the "MultidocPreferences" preferences and launch MainActivity. It should open Screens.browserScreen, idle the main looper, and assert two things: CookieManager returns those values for the portal url, and the WebView actually loaded that url. This pins down the order: cookies first, then load.